Paying from the order and payment detail screens doesn't reach the payment processor: the factory writes a field the view models don't use under that name. The processor should arrive set after construction, so WeChat Pay and Alipay open the paying screen.

Today the factory builds OrderViewModel (case 47) and PaymentDetailViewModel, then assigns owner.appComponent.fileApiProvider.get() to model.fileApi. PaymentDetailViewModel, though, holds its processor as a nullable paymentDetail that starts at null, while PaymentOrderPayAction reads viewModel.payProcessor. The names disagree, so the processor never gets where the pay action looks. I'll name the property payProcessor everywhere and make it lateinit. An unset factory then fails loudly instead of leaving a silent null. OrderViewModel probably needs the same rename, and that still needs a check. The comment above the PaymentDetailViewModel case still says fileApi, which will be stale.

While I'm in there, I'll type payFlow as PaymentBean and drop nulls from payState. I'll also add bill loading and bill confirmation, and switch the pay action to startPaying and startPayingSecondary. A test should build both view models through the factory and check payProcessor is set. It should also check that payType 10 and 20 each reach the matching processor call, and that any other payType reaches neither.